The note editing screen calls the text encryption helper with bare numbers, 1 and 2, to choose between encrypting and decrypting, and relies on comments to say which is which. Readers have to trust the comments or look up what the numbers mean, and a wrong digit would be easy to miss in review. The calls should state their mode in a self-describing way, with no change in behaviour for saving or opening encrypted notes.

Today NoteEditActivity calls Crypto.cipherText in three places: once when saving an encrypted note with mode 1, and twice when loading or unlocking a note with mode 2. Each call carries a comment ("mode 1: encrypt", "mode 2: decrypt") because the integer alone tells nothing. Those values match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in javax.crypto, and I assume cipherText probably passes the int straight into Cipher.init, though I still need to check that in Crypto. If that holds, using the JCE constants names the intent directly and makes the comments unnecessary, so I drop them.

I prefer this over adding my own constants or an enum to Crypto. The standard constants already exist with the right values. Changing the helper's signature would also touch every other caller, and this should stay a local readability fix. The only new dependency is an import of javax.crypto.Cipher in this file. Behaviour must stay the same. The WrongKeyException handling (toast then finishSuper on load, logging and an error toast on save) is untouched. A test should round-trip a note: save it encrypted with a password, reopen it with that password to get the original text back, and confirm a wrong password still shows the wrong-password message.